The request invoker shares one generic config handler with several page-level request closures, and each call site passes it differently typed interceptors, resolve callbacks and references. That single handler cannot serve all of them. Each request path needs a config handler that matches its own types, so requests compile and dispatch correctly.

Right now `RequestInvoker` resolves the request interceptor chain and hands the config to `RequestConfigHandler`. It passes a `Ref.ObjectRef` wrapping `NzzInterceptors<NzzRequestConfig, Any>` and a resolve typed on `NzzRequestResponse<UTSJSONObject>`. The page closures call the same handler with an `AtomicReference` and other response types. One shared constructor probably cannot match all of these, so the shared class is the source of the conflict.

Making `RequestConfigHandler` generic enough for every caller would spread casts everywhere. The page closures are each moving to their own dedicated handler class, so I'll do the same here. The invoker gets a handler typed exactly to its `Ref.ObjectRef` and resolve. It must keep the existing dispatch: "UPLOAD" and "DOWNLOAD" use their own transports, and any other method, null included, goes through plain request. The ref and reactive unwrapping of data must also stay. A test should cover all three paths and reactive data, and check that the handlers share the same interceptor chain.